The generated binding classes do not build cleanly against the data-binding library's public API. Each static `inflate` and `bind` entry point reads an oddly named `DataBindingUtil` member into an unused local. Every binding should compile against the supported API and still make sure `DataBindingUtil` is set up before delegating.

Right now each of `ItemFolderBinding`'s three convenience entry points (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload that takes a null component. The only purpose of that read is its side effect, which is forcing `DataBindingUtil` to initialize its mapper. The member name `a` is unclear, and it ties this class to a field that the public `DataBindingUtil` surface probably does not offer. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. The call still triggers class initialization, it uses a public static method, and it removes the dead local.

The delegation with a null component stays the same, so inflation and binding behave as before. The same three-method pattern appears in many other binding classes, including `AdNativeVideoBinding`, `DialogRatingBinding`, `ItemIntroBinding` and the banner bindings, so all of them get the identical edit. The `DataBinderMapperImpl` import may become unused and still needs a look. A test should confirm that every binding class compiles. It should also confirm that each `inflate` and `bind` variant returns a working binding on first use, before anything else has touched `DataBindingUtil`.